The preset edit screen is stuck on in-house wrappers and old helper names instead of the standard AndroidX and Java APIs. These include a backported Objects, a custom alert builder, a hand-rolled view-model provider, custom transition classes, and direct writes to fragment fields. Some of these names no longer match the project's current preference, parcel and insets helpers. The fragment should build and behave exactly as before: same shared activity-scoped model, same 250 ms fades on the root, same preference listener pairing. It should use the public framework APIs and the project's current helper names, so it stays maintainable alongside the other fragments being moved the same way.

Right now PresetEditFragment reaches past the public fragment API in several places. It reads `this.mArguments` directly and builds a `Provider` from the activity's store plus a factory and extras taken from `ViewModelDefaults`. It gets the model class through `Reflection.getOrCreateKotlinClass` and sets `ensureAnimationInfo().enterTransition` and `exitTransition` by hand, using `EnterTransition` objects with a public `duration` field. It also imports `j$.util.Objects` and calls `AlertBuilder`, `PreferencesHelper`, `ParcelablePreset` and `InsetsFactory`. The sibling fragments are moving to `java.util.Objects`, `registerForActivityResult`, `requireContext` and similar standard calls, so this one has to follow or it stops matching the helpers they now share.

The view-model lookup is the part where I have to keep behaviour exact. The comment says the key must follow ViewModelProvider's default key format so that this fragment and any default lookup share one activity-scoped ServiceHolder. I'll build an `androidx.lifecycle.ViewModelProvider` from the activity's store, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. Then I'll call `get(key, ServiceHolder.class)` with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus `getCanonicalName()`. The canonical name is what the default key uses, and it is null for local and anonymous classes, which matches the existing null check. That failure path currently calls `Errors.illegalArgument`. I'll make it a plain `throw new IllegalArgumentException` with the same message, so the compiler sees the method end there.

Inside that block, the subscription handling becomes the LiveData equivalent. On ServiceHolder the mediator field is `licenseResult` and the presenter is a `LiveData`. The old source is dropped with `removeSource` before `presenter` is replaced, and `activeFlag` is attached with `addSource` through a `ConsumerAdapter`. That keeps the rule that only one source is subscribed at a time. I'm only rewiring the fields here and not changing what they carry. `router` and `dataSource` assignments stay as they are.

For transitions, I'll use `androidx.transition.Fade` with `setDuration(250L)`, target `R.id.preset_edit_root`, and install them through `setEnterTransition` and `setExitTransition` instead of poking animation info. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`. However, the message is still assigned through `((DialogParams) builder.params).message`, and that still needs a look, because the AppCompat builder probably doesn't expose its params that way and `setMessage` would be the normal route. The rest is renames: `PreferenceHelper` in onCreate-adjacent code, in onCreateView and in onDestroyView, `PresetParcel` for both the "originalpreset" argument and the "preset2" saved state, and `CompatUtils.setupInsetsApi24` for the start/stop insets. I'll also use fully qualified `FragmentActivity` and `ComponentActivity` types and drop the unused `ViewCompat.a` lookup next to `setTransitionName`, which then leaves the `WeakHashMap` import probably unused.

The edge cases are the ones already guarded. If `getArguments()` returns null, originalPreset is left unset. If there is no "preset2" key, the saved preset is null. If `activeFlag` is null, no source is added. The register and unregister of the preference listener must stay paired between onCreateView and onDestroyView, and both now go through the same helper, so the pairing still holds. I also need to confirm that `PresetParcel` and `ParcelablePreset` share the parcel format, or restoring older saved state will fail.

Tests should check several things. Getting ServiceHolder through a plain `ViewModelProvider(requireActivity()).get(ServiceHolder.class)` should return the same instance the fragment set `router` on. Recreating the fragment should replace rather than stack presenter sources on the mediator. Enter and exit transitions should be Fades of 250 ms targeting the root. The meter-change dialog should show the formatted message. The preference listener should be unregistered after onDestroyView.